Across the room activities, helpers and actions, the code is full of redundant casts. Examples are `viewModel as RoomViewModel`, `roomInfo.value as EnterRoomInfo?` and `view as CustomMaiWeiView`. They add noise, produce compiler warnings and hide the real types. Remove them without changing behaviour.

In this activity, `pkInfoListObserver` checks `(viewModel.roomInfoData.value as? EnterRoomInfo)?.enter_user_type`. When PK state is 0, the mic-view reset casts each element of `mcViews` to `CustomMaiWeiView` before calling `clearAni()`. Probably both casts are redundant: `roomInfoData` already carries `EnterRoomInfo`, and `mcViews` already holds `CustomMaiWeiView`. The other touched files drop `as EnterRoomInfo?`, and `roomInfoData` is fed an `EnterRoomInfo` in `RoomInfoUpdate`, which supports this. I still need to confirm the declared types before removing each cast, because a `as?` on a wider type would change the check silently.

This is purely about types. Nothing should change at runtime. A null `roomInfoData` value still fails the `"1"` comparison, so the early return behaves as before. The same cleanup runs across the other touched files: dropping `viewModel as RoomViewModel` in code that takes `BaseRoomActivity<*>`, dropping the casts on `McListBean` and `AiteFriendList`, and removing imports that become unused. A clean compile with no new warnings is the main check. Existing room and PK behaviour should be unchanged.